The creative editor's Robolectric test covers only button flows: adding text, undo and redo, saving, and closing. Nothing checks the touch gestures on the canvas. Those are dragging a text block to move it, and drawing a stroke after choosing the brush tool ("画笔"), which undo should then remove. A regression in gesture handling would go unnoticed. I want a test that drags on the canvas and asserts that the selected text block moves horizontally but not vertically. It should also assert that a brush drag records exactly one stroke and that undo clears it.

Today the test class has a single test, addTextUndoRedoSaveAndClose. It calls activity.setContent with the editor, idles the main looper, and then drives everything through semantics: a click helper, the SetText action on the editable field, and a check for the saved message. The idle helper only runs whatever is due on Robolectric's paused main looper. That works for clicks that update state directly, but it does not reach the gesture side of the editor at all.

To cover dragging I need real pointer input. The most direct way is to build MotionEvents and dispatch them to the compose root view: ACTION_DOWN, then a series of ACTION_MOVE events, then ACTION_UP. Event times start from SystemClock.uptimeMillis() and advance in steps, so the gesture detectors see a plausible velocity. Semantics actions can't express a drag, and I'd rather not depend on the Compose test rule here, since the existing class builds its own activity. I'll add a drag(from, to) helper that interpolates ten moves and idles after every event, so recomposition keeps up with the input.

For the events to land anywhere meaningful the view needs a real size. I'll pin the screen with @Config(qualifiers = "w411dp-h891dp") so the layout is deterministic. Plain idle() is also not enough anymore. Frames may be scheduled slightly in the future, and layout may not run until a draw pass. So idle() will use idleFor(Duration.ofMillis(50)) and then call measureAndLayoutForTest on the RootForTest. Without that, bounds would be stale and hit-testing would miss. The node helper already digs out the compose view by walking the content view's children, so I'll pull that into a composeRoot() function and reuse it for dispatching and sizing.

Finding where to press is the fiddly part. The canvas sits between the top bar and the bottom panel. I'll take the bottom of the node whose content description contains "关闭" and the top of the editable text field, which needs a nonzero height to skip any collapsed duplicate. The midpoint of those two, at half the root width, is the canvas centre, where a freshly added text block should sit. If that estimate is off the drag simply misses, so the assertion message will include before and after x, the centre, the root size and the field bounds. That makes a failure diagnosable rather than a bare false.

The setContent block has to be shared by both tests, so it moves into a show() helper. The existing test becomes show() plus its unchanged steps. The new test adds text, drags 60px right from the centre, and asserts that moved.x is greater than before.x and that y is unchanged within 1e-6. Then it clicks "画笔" and checks that the last block has kind "brush". It drags from left of centre to right and slightly down, asserts one brush stroke, clicks "撤销", and asserts zero strokes. That pins down that a drag on the canvas moves the selection rather than doing nothing, that brush drags are recorded as a single stroke, and that strokes go through the undo history.

One edge to watch: the brush drag begins over the text block. The test therefore relies on the brush tool taking priority over block dragging once it is active, and this test will enforce that.